The Pellet class has misleading names. Its `speed` field is not a speed at all: it is the scale the pulse animation restarts from, 6, before it grows toward the radius. The boolean parameter of `animate` is called `active`, but the branch it picks resets alpha to zero and repositions the pellet right away. Rename both so readers can tell what the code does, with no change in behaviour.

Right now `speed` is set to 6 in the constructor. It is read in only two places here: to seed `pulse.scale` after `super.init()`, and to reset `pulse.scale` at the start of every `animate` call before `startPulse()`. Nothing in this class uses it as a rate. The comments already say the pulse "starts at speed (6)" and grows toward `radius` (16), so `pulseStart` fits what the field means. In `animate`, the boolean picks a branch that sets `alpha` to 0 and calls `reposition()` before building the tween group. That is an immediate reset, not an "active" state, so I'll call it `immediate`. I keep the parameter as a boolean instead of splitting `animate` into two methods, because the branches share the setup code above them.

`speed` is a public field, so callers elsewhere in the project probably read or set it. I need to search for every use and rename it there too. Since the parameter name is not part of the call signature, renaming it breaks no callers. I'll update the comment that mentions the old name. A test should check that after construction and after each `animate` call, `pulse.scale` equals 6 before the pulse runs, and that passing true still zeroes alpha and repositions the pellet.